The audio list view's naming misleads anyone reading or calling it. The running queue total is called a duration, but it adds up track sizes in bytes. The setter that stores a track's size is named setDuration. The filter method is called filter2. The item-click listener field is called queueListener. Records are held in one-letter variables, and comments still mention track values "h", "i" and "a".

Callers such as the action-mode title and the tests should be able to tell from the names that they get a byte total. The behaviour must stay exactly as it is.

Today AudioListView keeps a Counter that ListCallbacks updates on state changes. When an item moves from DEFAULT to IN_QUERY, the counter increments and adds item.getTrack().size. When an item leaves IN_QUERY, it decrements and subtracts the same value. The Counter's own doc comment calls that total a duration, and so do addDuration, subtractDuration, getDuration and the view's getQueueDuration. AudioTrackItem.setDuration writes track.size, and TrackInfoLoader calls it with the HTTP content length. So the value is a byte count everywhere, and every name on its path says duration. MainActivity passes it to ActionModeController.updateTitle next to the video list's getQueryBytes, which makes the mismatch obvious.

The fix is a rename, and it does not change any logic. Counter gets bytes, addBytes, subtractBytes and getBytes. The view gets getQueueBytes, and AudioTrackItem gets setSize. I rename the existing methods rather than adding byte-named wrappers next to the old ones. Keeping both would leave the misleading names callable, and the test should move to the new names anyway. While I'm in AudioListView, I also rename a few other things. filter2 becomes filter, queueListener becomes itemClickListener to match setItemClickListener and the ItemClickListener type, and the DownloadRecord locals named m become record. The comments that mention "h", "i" and "track.a" get the real field names: size, bitrate and track.id.

There is one real simplification. getQueuedItems walks counter.owner.items. The comment notes that owner is this view, so the loop can walk items directly and the comment about it can go. That depends on counter.owner always being the same view. The existing comment says so, but I'll check the Counter constructor's call sites before relying on it. The comment that a fresh list is built on each call stays.

I must not touch any edge-case behaviour. subtractBytes still checks the current total before subtracting, so 10 bytes minus 30 still gives -20. I keep the comment that records this. addBytes still takes an int and adds into a long. decrement keeps whatever guard it has, which I'm not changing. In the record path, a negative record id still moves the record to track.id. An IOException there still leaves the old files and row in place, and the state, size and bitrate are applied either way.

Every caller has to follow the renames. ListCallbacks uses the counter methods and reads the listener field, since it lives in the same package. TrackInfoLoader calls setSize, and MainActivity calls getQueueBytes. AudioListViewTest calls getQueueBytes and filter. I'll search the project for any remaining filter2, setDuration or getQueueDuration callers, because the compiler will catch them but I'd like to see them first. MainActivity also switches the video view's setProgressListener to setItemChangeListener. That belongs to the video list work and needs its own look.

The existing tests should pin this down as they stand, with only the names updated. getQueueBytes should equal the sum of track.size over getQueuedItems. It should read zero after resetQueued and after startQueued. filter on an upper-cased title should leave the matching track plus the footer, and filter("") should bring back the full list. If these pass unchanged apart from the names, the rename has kept behaviour intact.